The Javadoc in PassivationTest, and in FailOverTest beside it, points to outside tracking labels: "Issue 8" on the class and "Job 1" to "Job 5" on the test methods. FailOverTest does the same with "Issue 7". These labels mean nothing to someone reading only the code, and they go stale once the tracking moves on. Each comment should describe only the behaviour it covers, with the same details as now, so the tests explain themselves without any outside context.

Right now the class comment of PassivationTest starts with "Issue 8:". The comments on passivateAndActivate, thresholds, stopLeavesNoFiles and the backup and scavenge tests start with "Job 1:" to "Job 5:". The text after those prefixes already describes what each test checks. For example, an idle session goes to a file on scavenge and comes back with its attributes, or a stop in order leaves no passivation file. So the labels add nothing but a pointer to outside tracking that a reader cannot follow.

The fix is to drop each prefix and capitalise the first word of what remains. I considered rewording the comments more broadly or moving the job numbers into method names. That would change the description, and numbered names would bring back the same outside pointer. Stripping the prefix keeps everything technical as it is: the port range 23000-23999, the threshold arithmetic in thresholds, and the note that server1's manager runs in this JVM while server2 is a process. The fourth comment reads "Job 4, with server1's manager...", with a comma rather than a colon, so it becomes "With server1's manager..." instead.

FailOverTest has the same pattern with "Issue 7 on real server processes". I'll move "on real server processes" to the end of that sentence so the meaning stays intact. Other test classes probably carry similar labels and still need a look. Only comments change here, so test behaviour stays the same and no new test is needed. A compile and a normal run are enough to confirm nothing broke.